The bitmap-capture helper that reads filtered frames off the GL thread is unreliable. Calling start() or stop() can hang the caller, or return before the worker has actually signalled. Captured bitmaps can also come out garbled or empty after the first frame. And if the worker thread crashes, it still reports itself as running. Start/stop handshakes and every delivered bitmap should be dependable.

Right now waitForSignal() clears frameReady itself before it takes the lock and waits. That creates a race. start() launches the thread first and only then calls waitForSignal(), so if the GL thread calls signal() before waitForSignal() runs, the flag it set is wiped. The caller then blocks forever. The same thing can happen in stop(). The fix is to clear frameReady before anything that could lead to a signal: in start() before new Thread(this).start(), and at the top of stop(). waitForSignal() then just waits for whatever is set afterwards. I'm keeping the existing signal/wait pair instead of adding a latch because the lock and flag already work once the reset is ordered correctly. One thing I'm unsure of: the reset in stop() happens before the running check, and that is probably harmless.

The pixel path reuses pixelBuffer across frames. glReadPixels writes from the buffer's current position, and copyPixelsFromBuffer reads from the current position. So I'll rewind before the read and again before the copy. Otherwise the position runs past the data and later frames underflow or come out blank. In the generic exception handler, running stays true today. I'll set it false so a later start() can relaunch the thread. A test should check that start() returns even when the worker signals immediately, that stop() doesn't hang, and that two consecutive frames produce identical, correct bitmaps.